StockListViewModel no longer compiles against the shared helpers. LocalDataHelper's warehouse accessor is now a Kotlin property instead of a getter method, and RequestMultiplyCallback is now an interface instead of an open class. The stock list view model needs to follow the same conventions as the other view models so the module builds and the stock list loads and searches as before.

In initRequest I read the stored warehouse through LocalDataHelper.getWarehouseModel(), falling back to 0 when nothing is stored. fetchStockList and searchList both pass an anonymous RequestMultiplyCallback<ListModel<StockListModel>> built with a constructor call. Both LocalDataHelper and the callback type have moved to Kotlin-style declarations. The warehouse model is now a property, and the callback is an interface. So the getter call and the trailing parentheses on the object expression no longer resolve. The picking, labelling and stock detail view models are being moved the same way.

The fix is mechanical. I switch to LocalDataHelper.warehouseModel?.id ?: 0 and drop the constructor parentheses so the objects implement the interface. The behaviour has to stay the same: with no stored warehouse, requests still go out with warehouseId 0, and the page cache reset on refresh is unchanged. The callbacks only override onSuccess, and possibly other members further down. If the interface has abstract members with no default bodies, those overrides need a check. A test should check that a missing warehouse still yields warehouseId 0 and that list and search data still reach their LiveData.